In StickyReminderAdapter, normalizeDate is hard to read. Its parameter is called dateIntent, though it is just a Y/M/D date string, and its padding variables are called tempVar1 and tempVar2. Rename them so the method says what it does, with its output and failure behaviour unchanged.

normalizeDate splits its string on "/" and keeps the first part as the year. It parses the second and third parts as month and day, and prepends "0" to either one when it is below 10. The doc comment already says what happens with bad input: fewer than three parts throws ArrayIndexOutOfBoundsException, and a non-numeric month or day throws NumberFormatException. The only problem is naming. "dateIntent" suggests an Intent, and tempVar1/tempVar2 hide that each one is the padding for one field. I'll rename them to date, monthPadding and dayPadding. This fits the wider renaming going on in the project, where vague names like str, aarr and timeACD2 are being replaced.

I could also rewrite the padding with a %02d format. I'm leaving it alone, because keeping the exact logic guarantees identical output. For example, a negative month would still get a "0" prepended and come out as "0-5". Renaming a parameter doesn't affect callers, but they probably still deserve a quick look. A test should check that "Y/9/5" becomes "Y/09/05", that "Y/12/25" stays as it is, and that the same exceptions are thrown for short or non-numeric input.